The download code mixes several logger packages (log.Logger, c8.Logger) and wraps zip output in a local ZipWriter class. Logging should go through one shared logger package everywhere. The zip download should use the Apache Commons Compress output stream directly, so that behaviour matches that library's documented API and there is one less local wrapper to maintain.

ZipChunkedInput builds a zip in memory. It holds a ByteArrayOutputStream buffer, wraps it in a zipOutput of type ZipWriter, and then calls setUseZip64(Zip64Mode.AsNeeded) and setLevel(0) so entries are stored without compression. The file already imports Zip64Mode and ZipArchiveEntry from commons-compress, so ZipWriter probably just passes through to ZipArchiveOutputStream. Using ZipArchiveOutputStream directly keeps the same calls (the constructor taking an OutputStream, setUseZip64, setLevel). I still need to check whether ZipWriter added any behaviour beyond those calls, such as extra handling of entry names or of the encoding. Because zipOutput is a public final field, any code outside this class that relies on its ZipWriter type has to be updated too.

For logging, this file moves from log.Logger to logging.Logger. FileDownloadHandler moves the same way, and another handler moves from c8.Logger. I have to confirm that logging.Logger offers the same method signatures each caller uses. A test should stream a few paths through ZipChunkedInput, then read the result with a standard zip reader and check the entries, the stored (level 0) data, and the renaming of duplicate names driven by nameCounts.